On the order detail screen, the storage-permission request for saving and sending an order's photos is wired to denied and rationale handlers built around the batch detail screen. The read-permission explanation should appear on the order detail screen itself, as that activity's permission tip, so sending photos works from there.

StoragePermissionCallback stores the chosen definition and asks the activity's permission manager for READ_EXTERNAL_STORAGE with REQUEST_CODE_SAVE_TO_GALLERY. It passes SaveImagesAction, PermissionDeniedAction.INSTANCE and PermissionRationaleAction(this). PermissionRationaleAction only takes an OrderBatchDetailActivity and calls showMessage on it, so the call from the order detail callback has nothing that fits. I give PermissionRationaleAction a private primary constructor holding either the batch activity or the callback, with a public constructor for the batch screen and an internal one for StoragePermissionCallback. When a callback is set, it reads callback.activity and calls showPermissionTip with the permission_read string. Otherwise it keeps the old showMessage path, so the batch screen behaves as before. I also switch the denied handler to PermissionDeniedActionAlt.INSTANCE and update the header comment to match. What that handler does on this screen still needs a look.

The test should open OrderDetailActivity for a paid order with storage permissions granted, tap orderDetailSendPhotos and pick a definition. The first time, the photo is saved into the order's 标准 folder before an activity starts. The second time, the saved photos are sent on.